In the grid layer panel's update code, the local list returned by `grid.getGridLayers()` is named `Temp`. That breaks the snake_case naming used for locals elsewhere and says nothing about what the list holds. It should get a descriptive lowercase name so the code reads consistently, with behaviour unchanged.

The update code clears `grid_layers` and fetches the grid's layers into a list called `Temp`. If that list is empty it adds "None". It then walks the list from the last index down to 0 and adds one entry per layer, numbered with the counter `j` and labelled with the object's `getName()`. The logic is fine. The problem is only the name: it is capitalised like a type and tells the reader nothing about the contents. Nearby locals such as `world_object` use snake_case, so I'll rename it `grid_world_objects`, which says both where the list comes from and what it holds.

The rename has to cover every use: the size check, the loop's starting index, and the `get(i)` call. It is purely local, so nothing outside this method depends on it. The `<= 0` check, the reverse iteration and the numbering all stay exactly as they are. I expect related naming cleanups in other files, such as the `scale` parameter in `ObjectDisplay`, but each one stands on its own. A test would only need to confirm that the layer list still shows "None" for an empty grid, and otherwise shows the entries in reverse order numbered from 1.